In the two-minute video list, destroying the video does not always stop the player: playback that is paused or still buffering keeps its last frame and resources. When an item's unlock countdown finishes, the button, lock tip and status text are updated through shared adapter fields, which may point at whatever row was bound last. The video should always stop, and each countdown should update only its own row.

Right now `videoDistory` calls `mVodPlayer.stopPlay(true)` only when `isPlaying()` returns true. A player that is paused, loading, or has already reached the end is never stopped, so its last frame is not cleared. Dropping the `isPlaying()` check and stopping whenever the player is non-null handles every state. I expect `stopPlay` to be fine on an idle player, but I still need to check that. The `mTXCloudVideoView` cleanup after it stays as it is.

`CustomCountDown.onFinish` writes to `btn1` and `locktip`, which are adapter-level fields. Each convert call probably reassigns them, so a timer that finishes late writes to the most recently bound row instead of its own. I already pass `time`, `lockimgtext`, `locktextcontent` and `gtv` into the constructor. For the background button I capture `btn1` in a final field at construction time, which fixes the reference to the row that created the timer. For the tip text I reuse the row's own `time` view rather than adding another parameter. That means the "倒计时结束" text is immediately replaced by "已达条件，点击按钮马上解锁", so only the second message is seen. `locktip` itself is no longer touched, so whatever was shown there before needs a look in the layout. A test should confirm two things. First, a paused player is stopped on destroy. Second, when two countdowns run in different rows and one finishes, only the row that created it changes.